The hotelier navigation click handler no longer builds: its imports for the navigation-options helper and the route-navigation helper point at packages that do not resolve. Tapping these actions must keep working, with kind 9 and kind 13 both reaching "accueil" as they do now.

NavigateOnClick picks a navigation action by `kind`. Kind 9 calls `navController.navigate("accueil", NavOptionsSetup(10))`, and kind 13 goes through `navigateToRoute`. Both names come from `com.calravia.app.ui.common.NavOptionsSetup` and `nav.navigateToRoute`, which no longer resolve. The helpers probably live as `com.calravia.app.ui.common.NavigationActions` and `navutils.navigateTo`. I'll import them under aliases so every call site in the `when` stays untouched. Even with the import fixed, `navigate(String, X)` probably won't pick the overload that takes a builder lambda unless the argument is typed as `NavOptionsBuilder.() -> Unit`. So I'll cast `NavOptionsSetup(10)` to that type and import `NavOptionsBuilder`.

The same alias-and-cast approach is going into the compose `NavigationAction` for its "accueil" cases. The admin and other screens are switching their imports to it as well, so this file should match. The cast's parameter and receiver types are not checked at runtime. If NavigationActions doesn't actually implement that function type, kind 9 throws a ClassCastException, so that still needs a look. A test should check that kind 9 reaches "accueil" with options applied, that kind 13 still reaches "accueil" through the helper, and that kinds like 8, 10 and 11 behave as before.